An incoming, successful call-history entry can crash the call history cell when its ring or end date is missing, because the duration is always computed from both dates. Such an entry should still display, with a zero duration, just as outgoing calls already do.

Today the incoming Success branch of CallHistoryCell builds the duration by subtracting getRingDate().getTime() from getEndDate().getTime(). The comment there assumes both dates are non-null, but a history item saved without one of them throws a NullPointerException during binding. The new comment says outgoing calls already turn a missing date into a zero duration, so I want the incoming path to match. I'm checking for null inline and passing 0L to ImageUtils.formatDuration. I'm not skipping the duration or dropping the row, because the title, icon and action label should still show. The comment should also stop claiming that both dates are always present.

A related adapter change makes CallHistoryAdapter bind rows even when the user is not in the store. Missing data is moving toward "show what we can," and my fix fits that. Tests should cover three cases: an incoming Success item with a null end date, one with a null ring date, and one with both dates null. Each should bind without throwing and show the same text as formatDuration(0). A case with both dates set should still give the real difference, for example 150000 ms for a call from 10:00:00 to 10:02:30.